The recording tests are unreliable when run together. After the first test, the speech engine can record into a different data folder from the one the screens read, so a later test's recording never gets scored. The tests also tell the player its video surface exists only once, for the view present at that moment, so a surface the player puts up later never becomes ready and playback stalls. The dialogue test should behave like a real user: wait until Amy has read her line and the recording ring has progressed, then tap the ring, and only then expect a score.

Today the @Before in RecordingTest grants the microphone, makes the players read their sources and sets how long the reader speaks, but it does nothing about the speech engine. Robolectric builds a fresh application and data folder for every test while keeping static state. The downloader, which names the recordings folder the screens read through DlManager, keeps the first test's application. SkEgnManager probably keeps whichever context it was first built with too, so the two can disagree. I will clear the engine's static instance by reflection and rebuild it with FileDownloadHelper.getAppContext(). That ties the engine to the same application the downloader uses. I prefer this to resetting the downloader, because the screens already depend on the downloader's folder.

The second problem is the drawing surface. Each test calls surfaceReady on video.textureView once, at a fixed point: before waiting for play in the cartoon test, after the mobile-data dialog in the song test, and after tapping tv_speak in the dialogue test. If the player swaps in a new TextureView later, for example when speaking starts or a new source loads, nobody calls onSurfaceTextureAvailable for it. I will replace this with RecordHost.surfaces(Jzvd). It readies the current textureView when there is one, since it can be null before playback. It also puts a hierarchy listener on textureViewContainer that readies every TextureView added later. The call is posted to the child so it runs after the view is fully attached and the player has set its listener. To make this work, each test has to install it before the action that creates the view. That means before the dialog's positive button in the song test, before tv_speak in the dialogue test, and after the lines load but before waiting for play in the cartoon test.

The third problem is timing. Waits that depend on playback or the reader progressing probably need the clock to move. The waits for play and for line 3 to light up move to RecordHost.inStep. Its exact behaviour still needs a check against its definition in RecordHost, but I expect it to advance the looper or clock while it polls the condition. The song test keeps its plain waitFor for now.

In the dialogue test, a score does not appear just because speaking started. A user waits while Amy reads, then taps the cp_progress ring to finish their own turn. I will record RecordHost.takes() before tapping tv_speak. Then I wait until a new take exists, RecordHost.readerFinished() is true, and the CircleProgressBar progress is at least 5. Only then do I click the ring and wait for line 0's score. Checking both the take count and readerFinished keeps a finished earlier take from satisfying the wait.

The tests should pin down three things. A tapped line still plays from within 300 ms of its startDuration while line 0 is unselected. The song's URL and normal state hold before the dialog. The first dialogue line gets a positive score. Any of these tests should pass whether it runs alone or after the others, since that order independence is the point of resetting the engine.